When the image-to-image endpoints return no response body, the app currently hides it. The model list quietly turns into an empty list, so users see "no models" instead of an error. A generate call turns into a request with a blank id, which then fails later in a confusing way. A missing body should be reported as a failed call through the normal error path, so the UI can show a real error. The repository should only handle actual data. The short, cryptic local names in the generate code should also become readable.

Right now both calls in ImageToImageRepositoryImpl pass a transform to safeApiCall that accepts a nullable body. In getModels, a null list becomes emptyList(), and a comment says so on purpose. In generate, a null body becomes GeneratedImageRequest with an empty requestId and a null timeout. Both results are reported as successes, so a missing body looks like real data. "No models available" and "server returned nothing" look the same to the caller. A blank request id gets passed on to whatever polls for the result.

The root of this is the shared wrapper, not this repository. safeApiCall is probably changing (in files I still need to check) so that a missing body becomes an error result and the transform receives a non-null value. Then the fallbacks here are dead code and should go. The transforms become it.map { d -> d.toDomain() } and GeneratedImageRequest(it.requestId ?: "", it.timeoutSeconds). I could keep the null checks as belt-and-braces, but they would hide the new error path and keep the misleading comment. One fallback stays: `?: ""` on requestId, which deals with a nullable field inside a body that is present, not with a missing body. So a body without a requestId can still produce a blank id, and that probably deserves a separate look. While I'm in generate I'm renaming tp, jp and ft to textType, jsonType and imageType. The behaviour does not change: urlsBody is still omitted when imageUrls is empty, and the files still go as repeated "image_file" parts.

Every other caller of safeApiCall has to be checked so its transform compiles against a non-null argument and doesn't rely on the old null fallback. Tests should pin down four things. A null body from getImageToImageModels gives an error result, not an empty list. A null body from generateImageToImage gives an error result, not a request with an empty id. A normal body still maps correctly. An empty imageUrls list still sends a null urls part.